When the recommend fragment handles a page-1 reply that belongs to a different fragment, it still empties its own list. The result is that its items disappear. Only a reply tagged for this fragment should reset its accumulated list on the first page.

In the reply handling, the code reads the tag from the bundle into page. It then clears list whenever pageIndex is 1 and list is non-null. Only after that does it check, per the following comment, whether the reply carries this fragment's TAG before parsing. Replies for other fragments probably arrive through the same path. A page-1 reply addressed to another fragment therefore wipes this fragment's list and adds nothing back, leaving it empty.

The fix is to add TAG.equals(page) to the clear condition, so clearing and parsing are gated on the same check. Calling equals on TAG instead of on page avoids a failure when the bundle has no "TAG" entry and page is null. The alternative is to move the clear inside the parse block. That would mean restructuring code I'd rather not touch. Whatever refreshes the adapter afterwards still needs a look. A test should show that a page-1 reply with a foreign tag leaves list intact, while a page-1 reply with this fragment's tag clears it and repopulates it.